Pieces tapped in hold mode stay at their pressed size and never accept another tap. The collision shake also reacts to the wrong count: it should depend on how many pieces share the space. Piece must also follow Space's move into the board package.

Piece still imports Space from the old model package and reads its x and y coordinates. Space now lives in app.ludo.board and exposes posX and posY, which Game and Board already use. So Piece has to follow, or it will no longer compile.

In shake, the count comes from step.neighbors().size(), which measures neighbouring spaces, not the pieces stacked on this one. I am switching it to step.getPieces().size(). That matches what Board iterates when it resolves a landing, and it keeps the existing rule that the shake only starts when more than one piece is present. In hold mode, nothing returns a pressed piece to normal, so it stays at the press scale with busy still set. I am adding a method on Piece that scales back to 1.0 over 50 ms and clears busy. Keeping the busy flag inside the class is better than having each caller reset it. I still need to check which callers end a hold tap. Tests should pin down that afterwards the scale is 1.0 and busy is false, and that shake runs only for two or more pieces.